In the Robolectric setup, the map store screen has nothing behind it. Prices, purchases, restores and map downloads never happen, so the store cannot be exercised in tests. The engine's store should come up together with engine initialisation, so that store tests can open the store with it already running.

ShadowValsarenControl makes sure the resource folder exists. It then posts onResourcesPreparationStarted, onResourcesPreparationFinished and onControlInitialized on the main looper when the folder is ready. Nothing starts a store. The new ShadowInAppStoreManager shadow, with its catalogue and its link to Play Billing through ShadowInAppStoreKit, needs a moment when its billing bridge comes up. The natural moment is engine initialisation, inside the same posted block and before the preparation callbacks. That way the store is live before anything reacts to onControlInitialized.

I could have started it lazily from the first store manager call. But in the real engine the store starts as part of engine startup, and tying it to init keeps the order predictable for tests. Starting it only in the ready branch means no store comes up if the folder cannot be created.

StoreTest should pin this down. After startHud and openStore, prices for the paid map and the remove-ads product should show up. A purchase and a restore should also reach the listeners. ShadowInAppStoreManager probably needs a resetter so that each test starts with a fresh store.